Screen names for analytics events and other fixed strings, such as the document image file names, are hardcoded as literals in several presenters and repositories. Examples are "single", "front", "back", "consent", "loading", "liveness", "form", "document_image_front" and "document_image_back". The same value is typed in more than one place, so a typo or a rename in one spot can quietly split event reporting or break file paths. These values should be defined once and shared, and the behaviour and the values sent must not change.

In the photo document presenter, sendEventOpenedScreen picks "single" for DocumentState.SINGLE and "front" for any other state. sendFrontBackEvents reports leaving "front" and then switches eventScreenName to "back" for later events. Both methods pass eventScreenName!! to the events repository. When an image is captured, the presenter writes it under context.filesDir using the literal names "document_image_front" and "document_image_back". The same pattern of inline screen names shows up in the consent, loading, liveness and form presenters. The repository and preferences code has its own literals, such as MIME types, "blob" and "selfieVideo".

I want one shared holder for event screen names, EventScreenType, and I want to put the file-name literals into the common Const object alongside the others. The base presenter declares eventScreenName as String?, so the screen types have to stay plain string constants, not an enum. An enum would change that type in every presenter and in the repository call signatures for little benefit. Keeping strings also guarantees that the values sent to the backend are the same as today, as long as each constant holds exactly the literal it replaces. That is the main edge case: any difference, even in letter case, would break existing analytics. The file names have to match too, because other code may read those paths.

The imports for Const and EventScreenType have to be added wherever they are used. A test should check that each presenter reports the same screen name as before: single versus front by docState, and back after the front/back transition. It should also check that the front and back images still land at the same paths under filesDir.